In FlutterMethodUtil.callInternal, the suspended call's handle is named `taskResult`. That name reads like a value coming back from the Dart side when it is really the coroutine continuation. It should be renamed to something that says what it is, so the callback code is easier to follow, with no change in behavior.

Right now callInternal wraps methodChannel.invokeMethod in suspendCancellableCoroutine and calls its lambda parameter `taskResult`. The MethodChannel.Result callbacks resume it with the result on success and with null on error, and resume it with an exception on notImplemented. It also registers an empty invokeOnCancellation handler. Inside an anonymous `MethodChannel.Result` object, a name like `taskResult` is easy to confuse with the Result interface itself or with the `result` argument of success. `continuation` is the usual Kotlin name, and it makes clear that these lines resume the suspended caller.

This is only a rename of a local lambda parameter. It is used in four places within the one lambda: success, error, notImplemented and invokeOnCancellation. Nothing outside callInternal depends on it, so no other code needs to change. The error-returns-null path, the notImplemented exception and the empty cancellation handler should all behave exactly as before. Existing tests should pass as they are, and no new test is needed.